SidePanelKt.createTemplateCallbacks returns its bundle of AI chat template actions typed as ThreadRepo. That name says nothing about what the object holds and suggests a thread repository. The return type should say plainly that it carries the AI chat section's template callbacks, so callers and readers are not misled.

Today createTemplateCallbacks builds a FolderActionsContent, a TemplateCallback for the project, a StaticMethodRef to newTemplateFromAi, and the onTemplateSelect action. It stores them in a fresh ThreadRepo and returns it. The fields it sets are onTemplateSelect, folderActions and templateCallback, plus the AI-answer and creator entries. Nothing about the holder is a repository, so the type name is simply wrong for this role. I don't want to rename ThreadRepo itself, since other code may use it for something else. Instead I'm introducing a dedicated holder, AiChatCallbacks, whose fields match what this method fills: onTemplateSelect as Action1, and folderActions, templateCallback, newFromAi and templateCreator as Object.

The method signature and the local's type change together. The local variable name can stay. Callers that declare the result as ThreadRepo, or pass it to something expecting ThreadRepo, still need a look and must switch to the new type. The comment about a new holder being built on every call, without being remembered, still applies and is not part of this rename. A test should check that every passed-in callback ends up in the matching field of the returned object.